The engine's interfaces are being renamed throughout the game: the shared state object the screens hold, the board configuration accessor, the current-state query, event sending, and the text-drawing call on fonts. The other menu and game-over screens are moving to the new vocabulary, but the loading screen still uses the old names. It will fall out of step with the engine and stop compiling. It needs to follow the same API while behaving exactly as it does now: the same startup text, the same activation check, and the same transition into the game.

Right now the loading screen holds a GameResult host and reads its screen info through game.getConfig(). It counts as active when game.getScreenId() returns 101. It draws the startup text with font.drawString, then sets the showing flag. When the key state is 8, or when more than 300 ms have passed since firstKeyTime, it calls game.dispatchEvent((byte)4, (byte)103). Each of these names belongs to the engine vocabulary that is being replaced. The sibling screens already use GameState, getBoardConfig, getState, sendEvent and drawText, so this file has to match or the build breaks.

I could leave the old method names in the engine as forwarding aliases and skip this file. That would leave two names for each operation, which is the confusion the rename is meant to remove, so I'll update the call sites directly. This is purely mechanical. The state id 101, the event bytes 4 and 103, the 300 ms threshold, and the drawing anchor TOP | LEFT all stay as they are. The width and height assignments from getScreenHeight and getScreenWidth are outside the rename, so I won't touch them here. I still need to check that nothing else in the project calls the old names, including the font class's users and any remaining callers of getScreenId.

A test should confirm that behaviour is unchanged. isActive should be true only when the engine state is 101. Key state 8 should send event (4, 103). A key held for more than 300 ms should send the same event. paint should render the startup text and set showing before update proceeds to start the game.